When a video or voice call ends, the phone stays stuck in call audio. The mode is left in the in-call state, and the speakerphone stays on after a video call. Other apps then play their sound wrongly until something resets it. Calls also use the classic telephony mode rather than the one meant for internet calls. Each call screen should use communication-call audio while open, then give back whatever audio mode and speakerphone state the device had before.

Right now the video activity turns speakerphone on and sets the AudioManager mode to MODE_IN_CALL in onCreate. Its onDestroy releases the local tracks, disconnects the room and stops hold music, but it never touches the audio settings again. The voice activity does the same with speakerphone off. So the global audio state outlives the screen. MODE_IN_CALL is also meant for cellular telephony; VoIP should use MODE_IN_COMMUNICATION. My fix is to read mode and isSpeakerphoneOn into fields just before overriding them, switch to MODE_IN_COMMUNICATION, and write both values back at the very end of onDestroy, after stopHoldMusic. That way nothing later in teardown can push call routing back. I'm restoring the saved values rather than forcing MODE_NORMAL and speaker off, so a device that was already in some other state isn't clobbered. The fields default to MODE_NORMAL and false in case onCreate bails out before saving.

The voice activity needs the same save and restore, and its speaker toggle re-applies the mode, so that call has to switch to MODE_IN_COMMUNICATION too. I'll fix its proximity check in the same pass, treating readings below maximumRange as near instead of only exactly zero. A Robolectric test should open each call screen, assert the mode is MODE_IN_COMMUNICATION, destroy it, and then assert MODE_NORMAL with speakerphone off.